On the watch-history screen, tapping a row's delete icon must reach the delete listener the screen registers on the history adapter, along with the icon view and the row position, so the screen can remove that entry. The screen may register its listener after rows are already bound, and a click must still reach it. Otherwise delete taps can be silently lost.

The history adapter formats a name, title, detail and progress for each row, and it holds an `OnDelClickListener`. What it lacks is a plain click handler that hands a delete tap to that listener. I want a small static nested `View.OnClickListener` that takes the adapter, the `ImageView` and the row index when it is built. A static class avoids an anonymous inner class that implicitly holds the outer instance, and it makes the three captured values explicit. The key decision is to not capture the listener itself. On each click I read it again through `CmsHistoryVideoAdapterNew.getOnDelClickListener` and pass it to `ViewCallHelper.callOnDelClick` with the adapter, view and position. That way a listener set after binding still receives the tap. The static getters cast an `Object`, so passing anything else throws `ClassCastException`. I'll say so in a comment.

Some edges still need a look. It is not clear to me whether `callOnDelClick` tolerates a null listener when nothing has been registered. The position is fixed at construction, so it goes stale if rows shift without a rebind. The row-binding code probably has to attach this listener to the delete icon, and the adapter needs the static accessor for the listener if it does not have one yet. The screen that uses the adapter also imports `ViewCallHelper`. A test should set the listener after binding, click, and check that the adapter, view and position arrive unchanged. It should also cover a click when no listener is registered.